The flag-set procedures, such as BohemiaSetProcedure, BoliviaCivilSetProcedure, MarylandSetProcedure and MasovianVoivodeshipSetProcedure, each remove one base flag from the player's inventory. Every one of those removal calls casts the literal limit of one to int, and that cast does nothing. The noise shows up in every colour branch of every procedure and hides what the calls actually do. I want the calls to read plainly across all the procedures while removing exactly the same flags as they do today. Players should see no change in gameplay.

Today each colour branch of BohemiaSetProcedure checks that the entity is a Player. It builds an ItemStack for the matching flag block, such as WHITE_FLAG or LIGHT_GREY_FLAG, and calls clearOrCountMatchingItems on the player's inventory. The call takes three arguments. The first is a predicate that compares only the item, so stack data is ignored. The second is the limit, written as (int) 1. The third is the crafting slots from inventoryMenu. After the call the branch sets baseflag to true. The comments already in the code say why this shape was chosen. Matching by item means any stack of the flag qualifies. A limit of 1 takes a single flag rather than the whole stack. The craft grid is passed as an extra container, so the removal can reach it even though the earlier presence check covers only the main, armour and offhand slots.

The problem is only about readability. The literal 1 is already an int, so the (int) cast adds nothing to the type or to overload resolution. It implies a conversion that never happens, and a reader might wonder whether the argument ever held some other type. The same expression repeats in every branch and in every sibling procedure, so the clutter adds up.

My fix is to write the limit as the plain literal 1 in every call and leave everything else as it is. I thought about pulling the repeated remove-one-flag block into a shared helper, since the code clearly invites that. I am not doing that here, because it would change structure across many files and mix behaviour risk into what should be a change with no behavioural effect. I also thought about a named constant for the limit. The existing comments already explain what 1 means, so a constant would add indirection without making anything clearer.

The edge cases stay exactly as they are now. The predicate is unchanged, the crafting container is still passed, and the limit is still one. A flag that sits only in the crafting grid can still be taken, even though the presence check does not look there. I am not touching that behaviour in this change. It probably deserves its own look later rather than being folded in quietly.

The same edit has to go into the other set procedures as well: BoliviaCivilSetProcedure, MarylandSetProcedure, MasovianVoivodeshipSetProcedure and the rest that share this pattern. Some of them use the pattern-matching form with _player and _stktoremove instead of the explicit cast to Player. The argument is the same in both forms, so the edit is identical. I will search the whole project for the cast-on-literal form so that no call keeps it, and I will make sure that no comment I keep still refers to a cast.

Because the compiled code should be the same, the test can stay simple. Give a player two stacks of a base flag in the main inventory and run a set procedure. Exactly one flag should be removed and the flag set should happen. A second case puts the flag only in the crafting grid and confirms that removal there still behaves as it does today. The project should also build without new warnings.